The video player gets stuck when a product's video cannot be played. A page from another site reloads forever. A stream the player cannot open retries without end. A product whose details fail to load shows "playing next" but nothing happens. Instead, a failing video should be retried a couple of times and then skipped to the next one. Prices should also show the right cents, since float error can currently drop one (3.59 can show as 58). The JavaScript bridge must work on current Android versions, and the play-count timer must not run after the screen closes.

Right now `videoviewErrorCount` is cleared to 0 at the top of the `LOAD_PLAY_URL` case. That case is exactly where every reload lands, so the counter can never build up. The two failure paths don't look at it anyway. The `onError` listener on the player always sends message 2, which reloads the page and replaces the error dialog. `onPageFinished` on a non-JD page always sends `LOAD_PLAY_URL`. Both become endless loops when a source is permanently broken. When `commTemp` is null, the handler shows a toast promising the next video but never calls `playNextVideo()`.

My plan is to make the counter track a product, not a single attempt. I'll reset it in `loadUrl(id)`, which is the entry point for a new product, and take the reset out of the handler. Each failure path will pre-increment it. Once it goes past 2, that path calls `playNextVideo()`; otherwise it retries as it does now. So a product gets the first load plus two retries, and the third failure skips it. Both paths share one counter, so a mix of page failures and player errors also adds up to three before the skip. That seems acceptable, because both mean "this product won't play". I'm assuming `playNextVideo()` ends up calling `loadUrl`, so the counter starts fresh for the next product; that still needs a quick check. I'll also call `playNextVideo()` in the null-`commTemp` branch, so the toast tells the truth. What `playNextVideo()` does at the end of the list is its own logic, and I'm leaving it as it is.

The `InJavaScriptLocalObj` methods `showSource` and `alert` have no `@JavascriptInterface` annotation. On API 17 and later, the WebView does not expose unannotated methods to page script. That means the `javascript:window.local_obj.showSource(...)` call that feeds the video `src` back into the app silently does nothing there. I'll add the annotation and its import to both methods.

`count(pid)` creates a fresh `Timer` on every call and never keeps a reference to it. Switching videos stacks up timers, and they keep firing after the activity is gone. I'll hold it in a `countTimer` field, cancel any existing one before scheduling, and cancel it in a new `onDestroy`. A new Timer per call is still needed, because a cancelled Timer can't be rescheduled. In `onCreate`, `LibsChecker.checkVitamioLibs` runs only after the whole setup and the first `loadUrl`, so its `return` prevents nothing. I'll move it to just after `super.onCreate`.

Both price blocks in this file take the cents as `(int)` of a float times 100. That truncates, so a value like 0.59 that lands at 58.99… shows as 58. `Math.round` fixes it, and the zero-padding for values under 10 stays the same. The adapter has the same bug and gets the same fix, so the two screens agree.

The tests should cover several cases. A product id whose details fail to load is followed by the next id. Three `onPageFinished` calls for a page on another site end on the next product, and so does a third player error after the two reloads. The earlier behaviour of a failing stream reloading the page and replacing its error dialog should still hold. A price whose cents suffer from float error should display as rounded, for example "3." and "59".